The home-tabs observer wrapper is written against short, opaque names: `h_2`, `m_2.f`, `m_2.a`, the `a()` accessor, `l_2` and its `f` call. No reader can tell what it depends on or does. The same cleanup is under way across the app: profile, video playback and YouTube listeners. This class should use the real Kotlin runtime types and methods so it reads clearly, keeps compiling as the neighbouring code moves over, and behaves exactly as before.

Today FunctionObserver wraps a function of type `l_2` and implements both `Observer` and `h_2`. The constructor null-checks the argument through `m_2.f`. `onChanged` forwards the value with `function.f(obj)`. Equality holds only against another `Observer` that is also an `h_2`, and compares the two `a()` results through `m_2.a`. `hashCode` is taken from `a()`. That shape matches Kotlin's SAM-adapter pattern exactly. `h_2` lines up with `kotlin.jvm.internal.FunctionAdapter`, whose single method is `getFunctionDelegate()` returning `kotlin.Function`. `l_2` lines up with `Function1`, and `f` with `invoke`. `m_2.f` and `m_2.a` line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The profile observer is being moved to these same imports, so I map to them one for one.

I keep the class's logic intact rather than rewriting equality: the instanceof guard, the delegate comparison and the hash source stay as they are. That way two observers wrapping the same function still compare equal, which LiveData's observer removal probably relies on. The overridden accessor has to be renamed as well, or the `@Override` no longer matches the interface. Nothing else in the class needs touching. A test should check that `onChanged` invokes the wrapped function with the same value. It should also confirm that two wrappers around one function are equal with equal hashes, that a plain `Observer` is not equal to one, and that a null function is rejected.